The store info and home screen tests hard-code the Arabic language type as the literal 1, and their class comments cite internal "Job" numbers that mean nothing to readers. The tests should name the Arabic language value and describe only what they cover, so they read clearly and survive a change to the value.

In StoreInfoTest the closed-branch case seeds the Realm with a Language whose type argument is the bare number 1, meaning Arabic, and then expects the Arabic restaurant name in R.id.RestTitle. BranchAndHomeTest does the same in an assertion after the language switch. The app already has a named value for Arabic, Constants.AR_LANG in the utils package. Referring to it states the intent, and the tests stay tied to the app's own definition instead of repeating a number that could drift. I import Constants into both tests and use AR_LANG in place of 1.

Keeping the literal with a comment would be weaker because nothing would tie it to the app. The class comments also carry "Job 17" and "Jobs 2, 3, 19 and 20" prefixes, which I drop while keeping the rest of each description. Behaviour should not change: the tests still check that the Arabic name shows once an Arabic Language row exists.